These generated adapters call a free-standing `list(...)` to wrap another adapter. Apollo's API exposes list wrapping as an extension on the adapter, and these call sites are written against a form that does not match it. The adapters should build list adapters the way the Apollo API expects, keeping the same decoding and encoding of `disallowedPhrases` and `rules`, including their nullability. That way the files compile cleanly and read like the other Apollo adapters.

Right now `DisallowedPhrasesAdapter` wraps its element adapters with a prefix call. It uses `list(StringAdapter).nullable()` for `disallowedPhrases` and `list(ExclusionRuleAdapter.obj(false)).nullable()` for `rules`, in both `fromJson` and `toJson`. The file already imports `nullable` and `obj` as extension functions from `com.apollographql.apollo.api`, but it has no matching import for `list`. So `list(...)` depends on some top-level function being in scope, and that does not fit how the rest of the chain is written.

I'll switch to the postfix form, `StringAdapter.list().nullable()` and `ExclusionRuleAdapter.obj(false).list().nullable()`, and import `com.apollographql.apollo.api.list`. Then the calls chain the same way `obj` and `nullable` already do. The order matters. The element adapter is wrapped with `.list()` first and the list is then made nullable, so the result is a nullable list of non-null elements. That is what the old nesting meant, and `.nullable()` must stay last. The `selectName` branch order and the `break@loop` fallback stay untouched, since the comment warns that reordering `RESPONSE_NAMES` breaks the branches.

The same rewrite goes into the sibling adapters, `ValueEntryAdapter` and `SafetyNotesAdapter2`. Several other adapters need a `StringAdapter` import, which probably means code in them now refers to it by name. A round-trip test should decode and re-encode a payload with `disallowedPhrases` and `rules` as null and as populated arrays. It should confirm that null survives and that elements keep their order.